MainActivity uses the bare number 554 as the request code for the write-storage permission, both where it asks and where it handles the result. It should be a named value so the two places can't drift apart and readers don't need a comment explaining it.

Right now requestWrite calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 554. onRequestPermissionsResult matches the same literal, with a comment saying 554 is requestWrite's code, and a grant retries the record action. The link between the two rests only on that comment and matching numbers. I'll replace both with VideoDelay.REQUEST_WRITE_EXTERNAL. VideoDelay looks like the natural place for app-level constants, but I still need to confirm it exists there with value 554, or add it. Keeping the value the same avoids changing behavior, and I should check that no other request code in the app collides with it.

This matches the wider cleanup that swaps magic numbers for named ones: MediaCodec.BUFFER_FLAG_KEY_FRAME, HTTP_OK, Configuration.ORIENTATION_LANDSCAPE, ToneGenerator tones and Color.RED. Since Android has no framework constant for an app's own request code, a shared constant is the right choice. I'll trim the comment so it no longer names the number. A test should check that granting the permission after requestWrite still retries recording and a denial does not.